In the screen setting list, a tile whose key position has no action image and no image of its own leaves the cover untouched. Recycled rows can then show another tile's picture. Such tiles should show the default scene placeholder instead.

The binding in ScreenSettingAdapter picks the cover in two steps. It uses the signal action's image URL if that is non-empty. Otherwise it uses the position's own img, and only that branch passes R.drawable.scene_defalut as a placeholder. When both are empty, nothing touches iv_cover. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever the last bound item put there, so an image-less key position shows a stale cover.

The fix is a final else that sets the scene_defalut resource directly. I don't want to route an empty string through ImageLoader.displayImage, because I'm not sure how it treats blank URLs. The action-image branch still has no placeholder, and I'll leave that alone. The comment above the branches says the view is not touched, so it needs updating. A test should bind a row with an image, then rebind it to an item with neither image, and check the drawable is the placeholder.